The Backdrop field named `highlighted` does not highlight anything. It only picks the small wheel sprite sheet and a compact draw path, so callers in the race result and pager screens read as if they enable a highlight. Its name, and a few misleading local names in Backdrop, should say what they actually do.

Backdrop's public boolean `highlighted` has a comment saying it is true when the model uses small wheel sprites. In setCar it chooses "wheel_small.png" over "wheel.png" and skips loading the back light and nitro images. In draw it takes the small branch. Nothing about it is a visual highlight. RaceResultScreen sets it on both the player and opponent backdrops, and ItemPagerScreen sets it on every slot. So I am renaming it to `smallSprites`, which matches the existing comment. While I'm in Backdrop I also want to rename `nitroController` to `raceLogic`, since the field only holds the registry instance of dh. I'm also renaming the `wheelColor` local in setCar to `tint`, because it is passed to loadBodyImage and used as the body tint, not a wheel colour. And `zIndex` in draw becomes `anchor`, because it is the anchor argument to drawRegion.

This is a pure rename with no behaviour change. Every assignment site has to move together, or the build breaks. Since the field is public, I'll search the whole project for any remaining `.highlighted` reference. A useful test is that a backdrop with the flag set loads the small wheel sheet and leaves backLightImage and nitroImage null.